The command builder covers only a few frames of the 0x02 … 0x03 XOR-checksummed protocol. Callers still cannot set treadmill speed and incline together, set bike resistance and incline, start or stop the belt, send the bike ready or continue commands, or query status, sport data and the speed and incline ranges. Every frame needs its own correct checksum, and doing that by hand in each caller invites mistakes. I want the builder to produce each of these frames on its own, checksum included, so callers only choose the command and its values.

The builder already assembles some frames with a ByteBuffer and closes them with 0x03. It also has an addChecksum routine that fills in the XOR byte. Every frame I need has the same shape: 0x02, a command letter, optional sub-code and payload, the checksum, then 0x03. So I don't want one more hand-built ByteBuffer method per command. I'll write a private varargs helper, frame, that lays out 0x02, the body, an empty checksum slot and 0x03, then calls addChecksum. Each public method becomes one line naming the letter and sub-code. That way a new command cannot get the checksum position wrong.

CommandFrames holds literal arrays such as the bike level-range and resistance-mode requests. Those also need their checksum filled, so I'll add a public sealFrame that just forwards to addChecksum. Those arrays are shared static arrays and sealFrame changes them in place. I still need to confirm that addChecksum overwrites the slot rather than folding the old value into the XOR. If it overwrites, sealing twice is harmless. If it doesn't, sealing twice would corrupt them.

Every int is cast to a byte without any range check. A speed or level above 255 is silently truncated, and a negative slope goes out as its two's-complement byte. Callers probably have to clamp to the device ranges that the info queries return. A body of only the letter, like statusRequest or legacyStatusRequest, gives a four-byte frame whose checksum equals the letter. Tests should check the exact bytes of each method: start 0x02, end 0x03, the right letter and sub-code, and a checksum equal to the XOR of code and payload. They should also cover a negative slope, and sealFrame on the CommandFrames literals.